The app's request URLs have the server host and port hardcoded inline, repeated across many activities. The address-list query in the address management screen is one of them. Switching servers means editing every call site, and one screen already points at a different host. Every request should use a single shared base address.

Right now AddressManageActivity posts the address-list query to a fully spelled-out URL, with host, port and the "/front/" path prefix written directly in the http.send call. The same pattern is repeated in login, product list, message, bank card and agreement screens. SetActivity's version check already uses a different host from the rest, which shows how this drifts. The cause is simply that no shared base URL exists. Each caller carries its own copy.

I'll have each call concatenate a base-address constant from the Const utility class with the endpoint name, and import that class in every file. I'm keeping it a plain constant rather than a per-request builder because the calls only differ by endpoint. The constant probably needs to end with the "/front/" prefix including the trailing slash, since callers append bare names like "queryAddressList.do". I still need to confirm that against Const. A check should show that the resulting URL for each endpoint matches the old path.